When the health card scanning screen is recreated while the photo review is open, returning OK from the review crashes. The selected image has already been lost at that point. Instead of crashing, the user should be sent back to image selection to pick a photo again.

In the handler for request code 7031, RESULT_OK calls viewModel.onUploadingStarted with imageData.bytes. imageData is a lateinit property that is probably set in onImagePrepared before the review opens. If the fragment is recreated while the review is in front, the property is never set again. Reading it then throws an uninitialized-property exception.

I'll guard the OK branch with ::imageData.isInitialized. When the property is missing, I'll call imageSelectorHelper.start on the fragment, the same thing the RESULT_CANCELED branch already does. That is the natural fallback: the full-size bytes can't be rebuilt from the review result, and silently doing nothing would leave the user stuck.

The other image fragments, LivingAbroadInfoFragment, HealthCardPictureFragment and PassportPictureFragment, have the same pattern and get the same guard. A test should recreate the fragment, deliver RESULT_OK for 7031, and check two things:
- selection restarts and no upload happens;
- the normal path with imageData set still uploads.